Some Android framework imports, such as the Toast and ToggleButton widgets in the QR scan screen and AlertDialog in a couple of other files, sit in the middle of the com.tencent import block. They belong with the other android imports so the import lists read in consistent order.

In the QR scan capture file, the android.widget imports for Toast and ToggleButton sit after com.tencent.tws.assistant.app.ActionBar. The rest of the android.* imports, including ImageView and RelativeLayout, form their own group near the top. The misplacement is probably left over from imports being added by hand over time. Nothing about behaviour depends on it, but it breaks the grouping and makes import-order tooling or reviewers flag the file. The same pattern shows up with android.app.AlertDialog in a utility class and an activity-related class, so I'm fixing all three together for consistency.

I'll move each misplaced import into alphabetical position in its android block. Toast and ToggleButton go right after RelativeLayout, and AlertDialog goes right after android.app.Activity. I won't reorder the whole file or touch the other groups. Imports don't affect behaviour, so there's nothing for a test to pin down beyond the project still compiling without duplicate or missing imports.